The price screen code is hard to follow because of misleading names. The page-position argument of the price fragment factory is misspelled as "prag". The click-listener parameter is called `model` but actually holds a company identifier. The CBOT check compares against a hand-typed string that must match whatever the adapter emits. The container fragment has the same kind of problem. Please clean this up with no change in behavior.

In `PriceFragment`, the static factory takes `pragPosition` and stores it under the bundle key "price_prag_position". The adapter click lambda receives `(position, model)`. It opens `CbotPriceContainerDialog` in the child fragment manager when `model.equals("COMPANY_CBOT")`; otherwise it uses the activity's manager. The second argument is really the company of the clicked row, so `model` misleads. The literal "COMPANY_CBOT" also duplicates a value the adapter decides, so the two can drift apart silently. I'll rename the parameter to `pagePosition` and the lambda argument to `company`. I'll compare against a constant on `ContractPriceAdapter` instead of a literal. I still need to check that this constant exists, or add it, with the exact value the adapter passes to the listener.

I deliberately keep the bundle key "price_prag_position" as it is. Whatever reads the argument back probably uses that same string, and renaming only one side would break the lookup. The `company.equals(...)` call order stays the same, so null handling doesn't change.

In `ContainerPriceFragment`, `mBottomBar` actually holds the selected culture symbol, so I'll rename it to `mCulture`. The `MvpFragment` view type should be `ContainerPriceFragmentView`, not `PriceFuturesFragmentView`, and the redundant `(Object)` cast can go.

A test should confirm that a CBOT row still opens the CBOT dialog and other rows don't. It should also confirm the page position round-trips through the arguments.